The daily business line charts in this fragment and its sibling fragments configure the charting library through calls like `d()`, `a(0)`, `b(...)`, `c(false)` and a helper at `com.github.mikephil.charting.f.a_2`. Nobody can tell from these what each call sets, and they probably don't build against the library's public API. Please make the chart setup and data-refresh code use the library's normal, readable methods. The receivable and received lines, legend, axes, animation and refresh-in-place behaviour should look and behave exactly as they do now. That makes the charts maintainable and buildable again.

Today the chart code in this fragment mixes two styles. Some calls are readable, such as `setAxisDependency`, `setTouchEnabled`, `setForm`, `setVerticalAlignment` and `setValueFormatter`. Most of the styling and refresh logic goes through single-letter methods on `LineData`, `LineDataSet`, `Legend`, `XAxis`, `YAxis`, the description and the chart itself. The colour helper lives under a package `f` with a class `a_2`, and its meaning is unclear. These names don't describe what they do, and they probably don't resolve against the MPAndroidChart classes the rest of the code imports. So I want every such call expressed through the library's named setters, with no change in behaviour.

The main risk is overloading. The same letter stands for different setters depending on the argument type. On a data set, `c(int)` is the line colour and `c(3.0f)` is the circle radius. `a(int)` is the highlight colour and `a(false)` turns off the circle hole. On the legend and axes, `c(11f)` is text size, `c(int)` is text colour and `c(false)` is `setEnabled(false)`. `a(int)` is grid colour, `a(true)` draws grid lines and `b(false)` hides the axis line. `h` maps to circle colour, `d` to line width, `i` to fill colour and `j(65)` to fill alpha. I have to map each call by its argument type and position, not by its letter. The literal `-16711936` passed to `b` on `LineData` is the value text colour, and it equals `Color.GREEN`. Writing it that way matches what the sibling fragment already uses. `a(0f)` there is value text size zero, which hides the value labels. I'll keep that as it is. `lineChart.a(2500)` becomes `animateX(2500)`. I read the `a_2.a()` helper as the library's holo blue, `ColorTemplate.getHoloBlue()`.

The refresh branch needs the same care. When data already exists, it checks the data set count, takes the sets at index 0 and 1, replaces their entries and notifies both the data and the chart. Those map to `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The check only asks for a count above zero, yet the branch reads index 1. I'm not touching that here. The data is always built with two sets, receivable first and then received, and that order has to stay.

I'm deliberately not restructuring anything, such as pulling the shared styling into a helper across fragments. That would be tempting because this fragment, `BusinessDailyFragment`, `BusinessDailyFragment2` and `BusinessDailyFragment4` repeat almost identical setup. But the goal is a faithful rename. Mixing in a refactor would make it harder to confirm that each setter kept its value. I also keep the call order within each set, including set2 setting the circle hole before the highlight colour.

Beyond this file, the sibling daily fragments carry the same style of calls and need the same treatment in the same pass. There may be more chart code elsewhere in the project that still needs a look. Imports should already cover `LineDataSet`, `LineData`, `YAxis`, `XAxis` and `Legend`. `ColorTemplate` can stay fully qualified inline, as it is referenced now.

For verification, the project should compile against the library. A test should build the chart and check the following. There are two data sets, labelled 应收 and 实收, on the left and right axes. Set2's line colour is `Color.rgb(95, 208, 226)`. Line width is 2, circle radius 3 and fill alpha 65, and circle holes are off. The description and right axis are disabled, and axis and legend text size is 11. Calling the data setter a second time should keep two sets and replace their entries rather than add new ones.